Helper classes that update an activity's views, such as the shoe-recommend use-count handler, cast the activity's `mDatabind` to a concrete binding class every time. A wrong cast only fails at runtime. The wanted outcome is that these helpers reach their views through a correctly typed binding, with no casts.

Today `UseCountHandler` takes an `AIImageTimesBean?`. It stores `useCount` through `AIShoeRecommendActivity.setMCount`, then casts `activity.mDatabind` to `ActivityAiShoeRecommendBinding` to set `timesText` to "今天剩余 N 次". A null bean changes neither the count nor the label. The cast exists because `mDatabind` is probably exposed with a general binding type. So every helper that touches views has to downcast, and a mismatch would only show up as a ClassCastException at runtime. The same pattern repeats in the training, analyse, OCR, code-verify, mine and personal-info helpers.

I want the binding type to come from the activity itself. This is probably done through the base class's generic parameter, so `activity.mDatabind.timesText` compiles directly. I prefer that over adding a typed accessor to each activity or keeping the casts. Each helper then loses its cast and the now-unused binding import. The activity declarations still need a look to confirm they carry the right binding type. A test should check that a non-null bean updates both the stored count and the label text, and that a null bean leaves both as they were.